Clearing the cache from the settings screen starts a new single-thread executor for the background cleanup every time and never releases it. Each use leaves a worker thread and its executor behind. Repeated cache clears should not pile up idle threads.

In GlideCacheClearer.run, the background work (a CacheCleanupOrToggleTask built with mode 0, the owner and the context) goes to Executors.newSingleThreadExecutor().execute(...). The executor is created inline and thrown away. No one ever calls shutdown on it, so once the task finishes its worker thread stays parked and waits for more work. Each tap on "clear cache" probably adds one more idle thread for the life of the process.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown does not interrupt or drop work that has already been submitted. The cleanup still runs to completion, and then the thread exits. I choose this over shutdownNow, which could cut off the cleanup, and over awaitTermination, which would block the calling thread. The call is only Executors.newSingleThreadExecutor(), so I need the java.util.concurrent.ExecutorService import. The Glide clearing that follows is untouched. A test should check that the cleanup task still runs fully and that the executor reports shutdown afterwards.